The tab icon test and the suggestions test each build and start their own throwaway local HTTP server inline, with the same create/respond/start boilerplate. I want that duplication gone, so tests needing a local server only state what body to return.

Right now faviconThenTouchIconWhichWins creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/" context that sends 200 with the PNG bytes and then starts the server. SuggestionsTest repeats the same steps, except that it reads the raw query and URL-decodes it to build XML. Both tests extend AppTest, so I am moving that shared scaffolding into a protected helper there. The helper takes a function from the decoded query to the response body and returns the started server. Tests still own stopping it in their own try/finally.

The helper passes getQuery(), which is already decoded, so SuggestionsTest drops its URLDecoder call and just takes the substring after "q=". The tab icon test ignores the query and returns the PNG bytes. Afterwards the unused OutputStream and InetSocketAddress imports leave this test. Its existing assertions still pin the behaviour, since the served bytes are unchanged.